The pull-to-refresh code in the volunteer list screen, and in the other "me", contact, group and order screens, uses SmartRefreshLayout through single-letter names such as a, l, o, d and h. These names are hard to read and break easily. The refresh screens should use the library's named refresh API, so the code is readable, and the screens should keep refreshing and finishing exactly as they do today.

Today MeVolunteerFragment registers its refresh callback with smartRefreshLayout.a(...). It types the callback parameter as the interface com.scwang.smartrefresh.layout.a.h, and it ends the refresh in updateItems with smartRefreshLayout.l(). Nobody can tell from those names what each call does. The same calls appear in MeFragment, MeForPrivateFragment, OrderRecordActivity, ContactRecyclerLayout, CallSubContactFragment and GroupReduceMemberActivity, and other files probably need the same sweep. The fix is to use the library's readable API. The type h becomes RefreshLayout from the api package. a(listener) becomes setOnRefreshListener, and l() becomes finishRefresh(). Elsewhere o() maps to autoRefresh(), d(1000) to finishRefresh(1000), and the c_2 listener type to listener.OnRefreshListener.

I am not adding wrappers or a base-class helper, because that would pile indirection on names that should simply be readable. The mapping has to keep behaviour, so the delayed finish stays delayed with the same 1000 argument. This fragment has no auto-refresh call, so I add none here. The import change has to be applied consistently in every file. Otherwise the old package name will no longer compile, assuming the library dependency exposes the named API; the build configuration still needs a look. A test should check that pulling starts loadData and that the spinner stops once updateItems has set the items.